The reset-guide screen's click binding points at the bt_reset_already view ID, but the screen's action button is now identified as btn_next. The binding should hook the screen's click handler to btn_next so that tapping it still runs onViewClicked.

GuideResetActivity_ViewBinding binds the banner and radioGroup fields. It looks up R.id.bt_reset_already as a required view, keeps it in view2131296551 and attaches a debouncing click listener that calls onViewClicked. If the layout no longer has a view with that ID, findRequiredView probably fails at bind time. Even if the ID still exists, the listener would sit on the wrong view. The fix is to look up R.id.btn_next instead and keep the rest the same. It is still stored in view2131296551 for unbind(), with the same "method 'onViewClicked'" description. The class comment also names the clicked view, so it needs the new ID too.

The numeric field name view2131296551 is unclear, and I'm leaving it alone because unbind() refers to it. I still need to check that the layout and the activity's onViewClicked agree on btn_next. The helper-pages test should click R.id.btn_next and assert the activity is finishing. That pins down that the button is bound and closes the guide.